The report screen's loading indicator can get stuck on or off. When background tasks start and finish quickly, the code that decides whether to publish a new loading state sometimes skips a real change. Observers should always end up seeing the true current state, whether work is pending or not.

Right now updateLoadingState works out isLoading from whether pendingTasks is empty. It compares that against loading.getValue() and calls postValue only when the two differ. The trouble is that postValue is asynchronous, so getValue() still returns the old value until the main thread applies the post. Take a task that is added and then removed before that happens. The first call posts true, but getValue() still reads false, so the second call sees "false equals false" and skips posting. The pending true then lands, and the indicator stays on.

I'll keep my own record of the last value I posted, in a Boolean field lastPostedLoading, and compare against that instead of getValue(). I'll update it every time I post. This keeps the dedup behaviour without reading state that lags behind. A null field still means nothing has been posted yet, so the first call always posts. Switching to setValue would not work, because these calls probably come from background threads.

A test should run an add followed by a remove inside one post window and check that the final observed value is false.